The thread that the Weibo binding check starts when a token and uid are saved but no user name is has a misleading name. It suggests authentication, but it only fetches the profile. It should be named for what it does, so readers of the binding logic aren't misled.

In the binding check, HomeSettleActivity reads the saved Weibo token and uid. When both exist and a user name is also saved, it calls showUserInfo with that name and the sina_domain preference. When the name is missing, it starts WeiboAuthThread. That thread's own doc comment says it makes the same profile request as HomeSettleWeiboThread and only discards exceptions without printing them. It performs no authorization, so "Auth" misdescribes it. The comment above the check repeats the wrong name.

I'm renaming the class and its constructor to WeiboProfileThread. This is a pure rename: the constructor still takes the activity, and the control flow stays the same. Other references to the old name still need a search, since the class is package-private and other code may use it. The activity's comment has to change along with the call site. There is no behavior to test beyond the project compiling and the missing-name branch still starting the thread.